Several identifiers in this file are misspelled: the flag that records a Retry press is `retryFailedTransation`, and the local holding the copied order id is `oderid`. Similar misspellings appear elsewhere in the onboarding and registration code. These names are harder to search for and to read, and they invite more wrong spellings. I want the names spelled correctly across the project. Behaviour must not change, including any saved-state keys, intent extras or other strings the app reads or writes.

In this activity, the Retry click listener sets `retryFailedTransation` to true and then calls `onBackPressed`. When the flag is set, `onBackPressed` takes the plain `super.onBackPressed()` path. When it is not, it starts `MainActivity` with CLEAR_TOP and finishes this screen. The copy-to-clipboard handler splits the order text on ":" with a limit of 2, trims the last piece, and stores it in `oderid`. That value goes into a `ClipData` labelled "Order_id" and into the toast.

The flag is a private field, so I can rename it to `retryFailedTransaction`. The field and its two uses, the Retry listener and the check in `onBackPressed`, change together. `oderid` is a local, so `orderId` only needs to match inside that try block. The "Order_id" clip label and the string resource stay as they are.

The other files are where this needs more care. Renaming `longitiude` to `longitude` and `lattitude` to `latitude` as variables is fine. The string keys "longitiude" in the saved-state bundle and "Lattitude" in the intent extra must stay exactly as they are. The code that reads them and whatever writes them have to agree, and changing a key would silently drop the value. The presenter method `sendDtails` becomes `sendDetails`, so its declaration in the contract and every implementation must be renamed too. That still needs a project-wide check. `mapOpneFlag` and `confromPin` are plain renames.

A successful compile covers most of this. Beyond that, I would confirm two behaviours by test. Pressing Retry still returns to the previous screen, and copying "Order: 42" still puts "42" on the clipboard.